The home screen and the stores tab each work out for themselves which brands to show: brands that have at least one store among the live codes and whose store matches the search query. The stores tab also builds its own search box and category menu, while the codes tab and its split view share theirs. These are copies of the same logic and can drift apart. I want the brand filter and the search header defined once and used the same way on all these screens, with no change in what users see.

Today StoresCodesScreen takes the storeId of every code into a set, then keeps the brands where any id is in that set and storeMatches(b.store, q) holds. HomeScreen does the same thing inline, then maps the result to stores. The stores tab also sets a full-width span of dim.storeCols columns itself and puts SearchItem and CategoryMenu in as two grid items. The codes screen file already has a private LazyGridScope.codesHeader that does exactly this for a given column count, and both CodesScreen and StoresSplit use it.

I will move the brand filter into a top-level function next to the stores screen that takes brands, codes and the normalised query and returns the brand list. HomeScreen can call it and keep its own .map { it.store }. I am not adding a separate store-only variant, because one caller needs brands and the other needs stores, and mapping afterwards is cheap. For the header, I will make codesHeader public and rename it searchHeader, since it no longer serves only codes. It already takes cols, so the stores tab passes dim.storeCols and the codes screens keep passing 2. Once that is done, the GridItemSpan import in the stores file is no longer used and comes out.

The filter keeps its behaviour. A brand whose ids include no live code is dropped even when the query is empty. A query that matches nothing gives an empty list. Brand order follows the input list. A unit test of the brand filter should cover those three cases, plus a brand that has several ids where only one of them is in use.